Sign-up tests only cover the common path, where the account comes back inactive and the user lands on the confirmation screen. Nothing checks what happens when sign-up returns an account that is already active. In that case the user should see the "you logged in successfully" toast, and the app should open the main activity and finish the auth screen. We need a test that pins this behaviour down so it cannot quietly regress.

The existing sign-up tests drive the real flow against a stub server. That server always creates inactive accounts, so the suite only ever reaches the confirmation destination. The branch where the sign-up result reports an active account is never exercised. Extending the stub server to hand out active accounts would work, but it would change shared test infrastructure for one case. Simpler: open the sign-up screen, get the screen's CountryViewModel from the sign_up back-stack entry through ViewModelProvider, and push a SignUpState carrying a ConsumableEvent wrapping an ActivationEntity(true) into mutableState. This assumes mutableState is reachable from the test, which still needs a check. It also assumes the SignUpState constructor takes three null fields, a false flag, then the event. I should confirm that the false flag means "not loading", so the fragment actually reacts to the event.

The test should wait until the activity is finishing rather than assert straight away, because the navigation may be posted. It should then assert that the latest toast text equals R.string.you_logged_in_successfully and that the next started activity's component class is co.garlano.MainActivity. I need new imports for ViewModelProvider, the state, event and entity types. No production code changes.